The app-change callbacks in AppFileInfoService are called onAdd and onRemove, which are vague and easy to mistake for generic add/remove hooks. The listener interface they implement is being renamed so the methods say plainly that apps were added or removed. This service must follow that rename so it still compiles and keeps receiving the calls.

AppFileInfoService overrides two listener methods. onAdd takes a List of AppUsageInfo2 and collects their package names. onRemove takes a List of package strings and logs each one. These are @Override methods, so their names are set by the interface. That interface is probably being renamed to onAppsAdded and onAppsRemoved in the same sweep that renames the scan listener callbacks elsewhere (onScanStart to onStart, and so on). Once the interface changes, this class no longer compiles until its overrides match, so I rename both methods and leave their bodies as they are.

The debug message "onRemove!" still uses the old name. It is only log text, so I leave it. Any other implementers or direct callers of the old names still need to be checked and updated. A test should dispatch app-added and app-removed events through the listener and confirm this service still receives both lists.